When an authorized request fails and has to be retried, the retry refreshes credentials by forcing a shopper-account fetch rather than refreshing the session's authentication directly. The retry should refresh authentication itself and rerun the operation with the freshly stored bearer token.

Today `TokenRefreshRetry` runs its refresh inside `requester.deduplicator.execute("")` by calling `shopperAccount(locale = null, forceRefresh = true)`. That ties a token refresh to an account lookup. Afterwards it either returns `Outcome.Error(Error.Unauthorized)` or hands `shopperId`, `requestId` and `operation` straight to `wrapAuthorizedOperation`. Around it, the authentication data now exposes `bearerToken` rather than `token`, and the token data carries `shopperId`. The `wrapAuthorizedOperation` call also has to move to a form that takes an override and a block receiving that data. So the retry should call the session interactor's refresh and pass `null` as the override, so the stored identity is used. It then adapts the block to the existing `operation(id, requestId, bearerToken, refreshFlag)` shape.

I keep the deduplicator key and the unauthenticated branch as they are. I still need to check that the new refresh's return type fits that `when`. When `data` is null, the operation receives a null token and the flag set to true. Tests should pin down three things. Concurrent failures trigger only one refresh. An unauthenticated result returns Unauthorized without running the operation. A successful refresh reruns the operation with the new bearer token and the original `requestId`.